The daily-login check for the 7-day gift and the video-reward "login" date depend on the device locale when turning today's date into text. Some locales may give differently formatted dates. The day string should be identical on every device so the once-per-day logic works everywhere.

Today `show7DaysGift` builds today's date with `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`, with no locale given. It compares that to the "login" value in the "reward7day" preferences. `BaseActivity` writes that same key with the same locale-less formatter. A formatter built this way probably follows the default locale's digits and calendar, so the stored string is not guaranteed to be plain ISO. `LocalDate.now().toString()` always yields ISO yyyy-MM-dd in the default time zone, as before, so I'm using it rather than adding an explicit `Locale` to each formatter. It also drops the `Date` and `SimpleDateFormat` imports.

The writer and the reader must change together, or the equality check in `Gift` would never match on some devices. A device that stored a date in an unusual form will miss the match once after the update, which is a one-time effect. `java.time` needs API 26 or desugaring, so the minSdk and build setup still need a look. A test should set a non-English default locale, store today's ISO date under "login", and assert that `show7DaysGift` returns early.